When sending a flash in the background fails and the server returns no JSON error body, the job does not notice. It carries on as if the send worked. Every failed send should be logged and should make the job fail, whether or not a JSON body came back.

Right now SendFlashJob decides whether the post failed by checking `errorResponse != null`. The response handler sets that field only in the failure callback that receives a JSONObject. A failure with no body, or with a non-JSON body, leaves it null, so the job goes on with no response. The job's fields also keep whatever an earlier run left in them. I'll switch the check to `error`, the Throwable, which should be set on every failure path. I'll clear `error` before posting so a stale value can't trigger a false failure. The log message has to join `errorResponse` by plain string concatenation, since calling `toString()` on null would throw.

The handler also needs an override for the String-body `onFailure` that sets `job.error`. Without it, non-JSON failures still go unrecorded. `errorResponse` is not cleared here, so a stale one could still show up in the log text. I'm not sure the Throwable is always non-null, so I should check that, because `error.getMessage()` depends on it. A test should cover a non-JSON error and an empty error: both must throw and log. A successful run that follows a failed one must not throw.